After unlocking the last locked app with its checkbox and coming back to the main screen, the lock count still shows the old number instead of "Total Lock - 0 Apps". Separately, the app list's background loading touches the shared database helper off the main thread, which can collide with the main thread's own use of it. The count should be correct and loading reliable.

When the screen comes back, the code opens mHelper, calls retrive() and sets countLokedApp only when the result is non-null. When nothing is locked, retrive() probably returns null. In that case the field keeps whatever it held before, so after the last app is unlocked the stale count stays. I'll assign it on every path, using the array length or 0. The loadingApps task is the other problem. Its doInBackground opens mHelper, reads the saved status and closes it on a worker thread, while the same helper is opened and closed on the main thread in the count code. Two threads sharing one open/close cycle can close the database out from under each other.

Rather than add locking around mHelper, I'll do the read in onPreExecute, which runs on the main thread, and keep the result in a field of the task for doInBackground to build the adapter from. Then only the main thread uses mHelper. The read is small, so doing it on the main thread is acceptable. The test should let the task run on a real background thread, wait for the adapter, then unlock the last app, pause and resume, and check that the count reads "Total Lock - 0 Apps".